Route rows in the Маршруты tab list show the wrong picture after scrolling. When a route has an image record that holds no picture, its row keeps the photo of whichever route last used that recycled row, so a stale, misleading image appears next to the route. Routes without a usable picture should show an empty image slot, whether the row is new or reused.

In EcoListAdapter.getView the route's first image comes from getFirstEcoRouteImage. When it is non-null, the adapter sets it on ecoImage and turns on outline clipping. When it is null, it does nothing, so a convertView that earlier showed another route keeps that bitmap. The route on the zone page has the same fault in OoptEcoListAdapter. OoptListAdapter has it for both the zone photo and the type badge, and there the image loader may also still be delivering an earlier request into a recycled row. The fix for the route adapters is an explicit clear in the null branch with setImageDrawable(null). I leave clipping alone because it only matters when a bitmap is present. For OoptListAdapter I pass a null uri through the loader, which probably cancels the pending load, and I clear the badge as well.

In this file, RouteListTest, the test nulls the content of route 222's image in eco_route_images. It builds row 0, asserts ecoImage has a drawable, then reuses that row for position 1 (Исторический маршрут) and asserts the drawable is null. ZonePageTest and ZoneListTest get the same kind of test for their adapters.